The log tag constant in ResultsListAdapter is named TAG4, and sibling adapters use TAG2 and TAG3. The numbered suffixes mean nothing, read like leftovers, and make the logging code awkward to grep and to keep consistent. Each class should use a plainly named per-class TAG, as the rest of the code expects, while the tag text written to the log stays exactly the same.

ResultsListAdapter defines a private static final string TAG4 set to the class's simple name. It uses it in three Log calls: the message about not updating the list view while scrolling, "No notification necessary", and the warning about an unexpected click on the footer. The field already carries @SuppressWarnings("hiding"). That suggests it was meant to shadow a TAG in a superclass such as HighlightingAdapter or above it. The numbered name defeats that intent, so I'll rename the field to TAG and point all three log calls at it. The value still comes from getSimpleName(), so the log output does not change.

I'm doing the same in related files for consistency. TAG2 in CombinedListAdapter and TAG3 in HighlightingAdapter both become TAG. In ThresholdCallback, lock2 becomes countLock, because the comment there says it guards targetCount. Since each renamed field is private, I expect no callers outside their classes, but a project-wide search for TAG4 should confirm that. Nothing here changes behaviour, so a successful compile is the main check. A test could at most confirm that the tag still equals the simple class name.